The generated startup task code that builds the thread-pool executor stores the config mapping in an untyped Object local and then casts it back when passing it to ExecutorRecorder. It should hold the mapping with its real type so the code reads cleanly and needs no redundant cast.

Today deploy_0 fetches the ThreadPoolConfig mapping through SmallRyeConfig.getConfigMapping into a local declared as Object. It then casts that local to ThreadPoolConfig at the ExecutorRecorder constructor call. getConfigMapping is given ThreadPoolConfig.class, so the result is already of that type, and the cast only adds noise. The same pattern probably appears in the other generated startup tasks that read config mappings, such as VertxConfiguration and ThreadPoolConfig for configureVertx, and LogRuntimeConfig and LogBuildTimeConfig for initializeLogging. It also shows up in a needless ConfigSource cast on DisableableConfigSource.

I plan to declare the local with the mapping's interface type and pass it straight through. I will not keep Object and cast at each use, because the typed local gives the same behaviour with less clutter. The locals read from context.getValue, such as shutdownContext and threadFactory, have no static type to use, so they stay Object with casts where they are used. A test should confirm that the generated code still compiles and that the executor is built from the same quarkus.thread-pool mapping.